The binding classes for our screens reach their resource IDs through a mix of different holders. TeleprompterActBinding2 reads view IDs from R2.id, the included action bar layout from AppResources.Layout2, and binding variable IDs from app.ids.BR. Other bindings use yet other holders. Keeping these parallel classes in step with the real generated resources is fragile, and a drift would put views in the wrong slots or break includes. The teleprompter binding should resolve its layout, view IDs and variable IDs from the app's standard com.prilanor.android R and BR, like the other bindings being aligned.

Today the static initializer of TeleprompterActBinding2 does two lookups through intermediate holders. It registers the "layout_action_bar" include in slot 4 using AppResources.Layout2.layout_action_bar. It maps eleven views to slots 5 through 15 through R2.id: ivEdit, ivQuestion, etInput, tvClear, tvPaste, tvTextCountTip, flTextPrompter, flFloatPrompter, flVoicePrompter, fl_record and fl_adv_container. BR comes from app.ids. The sibling bindings in this same effort are moving to com.prilanor.android.R and BR: the bad-words check binding, the collect-user binding, the video monitor binding and the switch-account binding. So the fix here is to point this file at the same single source.

I replace the imports of app.ids.BR, app.ids.R2 and ibase.AppResources with com.prilanor.android.BR and com.prilanor.android.R. The include then uses R.layout.layout_action_bar, and each sViewsWithIds entry uses R.id with the same name. AppResources is no longer used, so its import goes away. I keep the slot numbers exactly as they are, because the constructor reads views back by those indexes; changing only the ID source must not reorder anything. The other files sometimes went through nested names such as R2.IdRes2, while here the R2.id names map directly, which makes the change mechanical. I could instead re-export the holders to forward to R, but that keeps the duplication the change is meant to remove.

The risk is that com.prilanor.android.R does not expose one of these names. fl_record and fl_adv_container use snake case, so each name needs a check that it exists under R.id, which the compiler will catch. A test should inflate the teleprompter layout and confirm that each of the eleven views, plus the included action bar, binds to a non-null field of the expected type.